In TipPopupWindow, the code that positions the popup under its anchor keeps the anchor's on-screen coordinates in variables named as if they were the screen width and height. A comment is needed to explain the mismatch. Readers are misled. The names should say what the values really are, with the popup's position unchanged.

The show method calls anchor.getLocationOnScreen into a two-element array. It stores location[0] and location[1] as screenWidth and screenHeight, and a comment admits these are really the anchor's x and y. The values then feed showAtLocation with Gravity.NO_GRAVITY. The x offset centres the popup over the item using popuWidth, itemWidth and a dpToPx(6) nudge. The y is the anchor's top plus anchor.getHeight(), so the popup sits just below it. The behaviour is correct; only the naming is wrong, which is why the comment has to exist.

I'll rename the locals to anchorX and anchorY and drop the comment, since the names now explain themselves. Keeping the names and the comment would leave the trap for the next reader. The arithmetic stays exactly the same, startShowAnimation still runs afterward, and both variables are local, so nothing outside the method changes. A test, if anyone adds one, should check that the popup's x and y match those computed before the rename.